The log-sharing flow in the about manager still uses the old Java-style accessors for the logging singleton and the application object. Those utilities now expose Kotlin-style properties and a differently named factory. Update the call sites so the module compiles and log sharing keeps working.

In the log-export path of AboutManagerImpl, logging is shut down before the cache zip is built so the log files do not change while they are archived. It is restarted after sharing. Both calls get the LogManager through getInstance(BaseUtils.getApplication()). BaseUtils now exposes application and context as properties, and the LogManager accessor is named getOrCreate. Both old forms therefore need replacing. The other call sites I am touching already move from getApplication() and getContext() to the property form. Some, like AboutManagerAct and SetManagerAct, also rename model accessors such as itemNameValue to itemName.

I only swap the accessors. The shutdown-before-zip and scheduleRestart-after ordering stays as it is, and so does the surrounding try/catch. I am not adding any restart guard on the exception path. To confirm behaviour, a test should check that a share run still shuts logging down before zipping and schedules the restart once the zip work is done. It should also check that getOrCreate hands back the same instance both times.